The catalog screen's binding fields have names that don't match what the views are. titleView is the "mark all read" label, countView is "see more", and dateView shows the position. This makes the fragment and its click handling hard to read and easy to get wrong. The fields should be named after what they do.

CatalogFragment registers CatalogClickListener on binding.titleView, binding.countView and binding.dateView, with a comment saying these are "all read", "see more" and the position. showPosition writes the position name, or not_found_position, into dateView. A class comment on the binding had to explain this mapping, which shows the names mislead. The same problem exists in the notice row binding and the service dialog binding, so I am renaming across all of them. For this fragment I am switching to allReadView, seeMoreView and positionView.

This is a pure rename, so behaviour must not change. The click order stays the same, and the null-binding guard and the replace(",", "/") formatting in showPosition are untouched. Everything else that reads these fields needs updating too: CatalogClickListener sets the positioning text on the position label, and the MainActivityTest assertions on the position label must use positionView. The tests should still prove that a click shows "定位中…", then the area name, and "未找到位置" when the position is unknown.